Icon-drawing composables in the dumps screens still read icons from an old registry type through several differently named provider keys. They should all read from a single shared image-state holder under one key, so icons stay consistent and the retired registry can go.

Right now DownloadMenuItemContent consumes LocalProviderKey.ICONS, casts the result to IconRegistry, reads downloadIcon, and casts that value to IconVector before passing it to IconContent.show with the "Download" label. The sibling lambdas each use their own key spelling (instance, local, LOCAL, iconRegistry, INSTANCE) and all cast to IconRegistry. The icon provider is being consolidated into ImageStateHolder, exposed under LocalProviderKey.INSTANCE, so every call site has to move over together. If this one is left alone, it would cast whatever that key now supplies to a type that no longer matches.

For this file, I switch the consume to LocalProviderKey.INSTANCE, cast to ImageStateHolder, and read its download field. I cast the value to androidx ImageVector rather than the old IconVector, so I need that import. The skip check on changed & 3 and the rest of the call arguments stay the same. MissingItemButtonLambda, SmallNewButtonLambda, TopBarContent, PhotoLibraryButtonContent, RemixSheetContent, SpacerContent and BottomBarContent get the same treatment. The button lambdas also retype their scope to RowScope. A test should check that the Download menu item still renders the download icon from the provided holder.